Several classes in the cost-calculation code each keep their own private helper that turns a null Long into 0, and one copy even returns a primitive long. The goal is a single shared null-to-zero rule that the grouping key, allocation-standard keys, material-consumption allocation and calc-result rows all use, so they cannot drift apart.

MatFinalGroupKey has a private static nvl(Long) that returns 0L for null. CalcResultEntryRow already has the same method with package-private access. ProAllocStdHelper and ScaMatAllocHelper each have their own copy too, and the ScaMatAllocHelper version returns a primitive long instead of Long. I'll make CalcResultEntryRow.nvl public, note in a comment which classes share it, and delete the private copies. Each caller then gets it through a static import. In MatFinalGroupKey nothing else changes. nvlStr stays local, and so do equals and hashCode, since they still use Objects.hash on the raw fields.

The edge case is ScaMatAllocHelper. Its callers now receive a boxed Long where they used to get a long, so any comparison there probably needs a look to make sure nothing compares Longs with == where it relied on primitives. Tests should check that null maps to 0, that non-null values pass through unchanged, and that keys built from null and from 0 dimensions are still equal.